Modal in-app messages can get stuck. If a modal arrives with a layout type we do not recognise, we log it and return, but nothing closes it, so the manager probably stays busy and later messages may never appear. A missing image only records an error close while the rest of the modal still gets built. The modal handler also still calls an older manager and dispatcher interface that the rest of the in-app code is moving away from. Every failure path should end in exactly one proper close, so the manager is freed for the next message.

Today the modal handler reaches the manager through InAppMessageManager.Instance.manager.handleClose and sends events through ((EventDispatcherImpl) this.marker).dispatch. Other parts of the in-app code are moving to a single manager, SingletonHolder.INSTANCE, with a close(CloseReason) entry point. The base class is being renamed at the same time: the marker becomes sdkMarker, the message field becomes inAppMessage, and showMessage becomes show. This handler has to follow those renames, or it stops compiling against the shared base and the manager. The event calls become addEvent on sdkMarker, in the same form the full-screen renderer now uses.

The real bug is in createModal. In the unknown-layout branch we log and return. The comment there says this.modal has already been swapped for a presenter with no view, and nothing is shown or sent. Nothing closes either. The manager keeps isBusy set while a message is being prepared, and its comment expects the presenter to clear it on every outcome. This branch never reaches a close, so the flag probably stays set and every later message is refused. The fix is to call close(CloseReason.ERROR) before returning.

setupImage has the opposite problem. On a null bitmap it calls handleClose(ERROR) and returns, and createModal carries on building the modal: buttons, text, and probably the impression event. So a message we already closed as an error could still be laid out and counted. I could return a boolean and make the caller check it, but createModal already has a catch block that logs and closes with ERROR. Throwing IllegalStateException from setupImage reuses that path. Setup stops at the failed step, and there is a single place that closes on failure instead of two. It also fits the renderer, which now stops setup on a null image and closes through the manager instead of only recording the reason.

One edge case matters. After this change, setupImage must not close on its own, or we would close twice: once inside setupImage and again in the catch. The static onCloseClick keeps going through the shared manager and not the handler instance, only through the new entry point. show still sets inAppMessage at once and posts createModal to the UI thread, so any close from createModal runs on the UI thread. I should check that close behaves correctly when called there, and also when this.modal has not been replaced yet.

Outside this file, the renderer needs the same changes: addEvent on EventDispatcherImpl, a real close on the close button, and close in its catch block. The manager needs close(CloseReason) wired up, and the base class needs the renamed members. It is also worth searching for any remaining callers of Instance.manager or handleClose.

Tests should check four things. An unknown modal layout produces exactly one close with CloseReason.ERROR and leaves isBusy false. A null bitmap produces exactly one ERROR close, and no impression event or button wiring runs after it. The close button closes with ON_CLICK_FROM_CLOSE_BUTTON. Image and button clicks, and impressions for messages that are not carried, still reach addEvent as "in_app_message_action" records, while carried messages still show with the impression skipped.